If work info is handed to the work detail fragment before its view has been created, it is not shown, or it crashes. Data arriving early should be held and shown once the view exists. Hosts set data at unpredictable times, often before the tab is laid out.

Today `setData` in WorkFragment passes a non-null `WorkInfoData` straight to `setView` together with `canOvertime` and `canAdvance`, and `initData` does nothing. If a parent or pager calls `setData` before the fragment's view is inflated, `setView` runs against missing views. Either it throws, or the data is simply gone, because nothing keeps it. The sibling fragments (attachment, read-over, column detail, live list, column list) have the same problem and need the same treatment.

I keep the last non-null info and both flags in fields. `setView` is called only when `view` is non-null, and `initData` replays the stored values. A null argument still leaves everything unchanged, including the stored copy, so a later `initData` still shows the earlier data. I could instead queue work until the view is created. The host could also be required to wait. Storing state is simpler and also covers view recreation. A test should call `setData` before the view exists and check that the info appears once `initData` runs. A second test should pass null after valid data and check that nothing is cleared.